The mock dataset in our test host needs to handle crop, resize, the modified flag and named parameters the way the real application does. Crop keeps a sub-block across X, Y, Z, channel and time, with end bounds exclusive, and must refuse any range past the data. Resize may reach past the data and fills the new area with zeros. Either call marks the dataset modified. Parameters are stored per section. Client code relies on these behaviours, so tests written against the mock should reflect them.

Crop and Resize take the same ten arguments: the five minima (X, Y, Z, channel, time), then the five exclusive maxima. Crop has to reject a maximum past the current size. Resize has to accept it and zero-fill voxels that have no source. After either call, GetModified must report true even after an earlier SetModified(false). I'm not certain the host currently separates the two operations or sets the flag, so I'll write a test that pins all of it down instead of trusting the existing code. Parameters should be keyed by section and name, so "Name" under "Image" and under "Channel 0" stay independent. A flat map keyed only by name would let one overwrite the other.

For the test, I fill channel 2, time 1 with distinct values (10 × index), so every voxel can be traced back to its source index. The values I expect assume the dataset is 4 × 3 × 2 in X, Y, Z. I clear the modified flag, crop to a 2 × 2 × 2 single-channel, single-timepoint block, and check the flag is set. Next, a Crop to Y = 4 must throw. The same range through Resize must give sizes 1, 4, 2, 1, 1. Its voxels must equal the original at (2, 1 + y, z), with zeros where y lies past the data. The surfaces mask test probably changes alongside this so GetSingleMask returns a real dataset with the requested size, extents and type.